The adapters built on BaseAdapter2 reach their context through the oddly named getContext2() instead of the usual getContext(). This includes the teacher list's click that opens TeacherDetailActivity. The adapters should use the standard accessor so the code reads plainly and is the same across the adapter family. What each click or binding does must not change.

In the teacher row's click listener, the root view's handler builds an Intent for TeacherDetailActivity. It puts in teacherId, subject, bind fixed at 0, and the teacher's distance, then starts the activity. Both the Intent constructor and startActivity get their context from getContext2(). The same pattern appears in many BaseAdapter2 subclasses, in click handlers, string formatting and screen-width lookups. So this is a rename at the accessor level, not a fix local to this adapter. I will switch every call site to getContext() and leave the extras and target activities exactly as they are.

Before relying on it, I still need to confirm that BaseAdapter2 exposes getContext() and that it returns the same object getContext2() did. If getContext2() is removed, every remaining caller across the adapters has to move, or the build breaks. A test should check that tapping a teacher row still starts TeacherDetailActivity with the same teacherId, subject, bind of 0 and distance.